The recomposition lambda that re-invokes the new-download content composable stores its captured arguments under names that misdescribe them. The boolean and string fields suggest an enabled flag, a URL, a start mode and an auto-start flag, and the two trailing ints are labelled so that the field called $changed actually carries the default-argument mask. Anyone reading or debugging the recompose path is misled about what is passed where. The fields and constructor parameters should be named for what they really hold, so they match the composable's own parameters. Behaviour must not change.

Today NewDownloadScreenLambda captures a modifier, the NewDownloadInfoViewModel, a boolean, a string, an InspectActionButton, a second boolean and two ints. On invoke it calls DownloadUiUtils.NewDownloadContent with them in the same order. It passes the first int through ComposerUtils.updateChangedFlags after OR-ing in 1, and hands over the last int unchanged. The fields are called enabled, url, startMode, autoStart, changedFlags and $changed. That last one is the trap: the value stored as $changed is really the default-argument mask, while the real changed flags sit in changedFlags. The doc comment even has to warn callers about the order. The other names, such as url for what is probably a title and startMode for an InspectActionButton, don't match what NewDownloadContent probably expects either.

I'll rename the fields and constructor parameters to autoFocusInput, title, inspectActionButton, updateNewDownloadExtensionTab, $changed and $default. The first int becomes $changed and the second $default, and I'll rewrite the comment to say so. Reordering the constructor parameters to look nicer is off the table. Every caller passes positional arguments in the current order, so keeping that order exactly means no call site changes and the runtime behaviour stays the same. The invoke body keeps the same argument order and keeps updateChangedFlags(... | 1) on the first int, now read from $changed. The mask goes through untouched as $default. Field declaration order doesn't matter. This matches the naming cleanup elsewhere, like the Facebook screen-view event and the TikTok inspector locals.

The thing to watch is a swap. If $changed and $default ended up reversed against the constructor order, the composable would get the wrong skip and default information. A test should build the lambda with distinct values and invoke it. Then it should check that NewDownloadContent receives updateChangedFlags($changed | 1) as its changed argument and the untouched $default as the last one, with the other arguments passed through in order.